The practice-paper test only moves between questions with the previous and next buttons, but most users change questions by swiping the pager. If swiping stopped updating the current question number or the answer-sheet grid, nothing would catch it. Add coverage so that a right-to-left swipe on the practice paper is shown to advance to the next question, and the answer-sheet grid then marks that question as current while the one just left shows as unanswered. The test file should also stay readable, with its shared helpers kept together.

Today the practice flow in this test answers a few questions, taps `dotest_top_last` and `dotest_top_next`, and checks that `dotest_right_curr_num` reads 3 and then 4. It then opens the topic-selection grid and expects these circles: blue for question 1, red for 2 and 3, grey for 4 as the current question, and black for 5 as untouched. Nothing in the test ever drives the `ViewPager` through touch, so the gesture path users rely on most is untested.

I want the test to perform a real swipe instead of calling `setCurrentItem`. Calling it directly would only repeat what the next button already covers. The point is to go through the pager's own drag and fling handling and whatever page-change listener the activity hangs off it. So I'll add a small `swipe(ViewPager)` helper. It builds an `ACTION_DOWN` at 90% of the width and mid-height, then eight `ACTION_MOVE` events stepping left by 10% of the width every 10 ms, then an `ACTION_UP` at 10% of the width at t+90. That drag is long and fast enough to clear both the touch slop and the paging threshold. Timestamps come from `SystemClock.uptimeMillis()`, so I need that import and `MotionEvent`.

The tricky edge case is timing. The previous tap on next probably starts a smooth scroll. If a drag begins while the scroller is still running, the pager may treat the touch as catching the scroll and settle somewhere unexpected. So before dispatching anything, the helper idles the main looper for one second using `Duration.ofSeconds(1)`. It then calls `computeScroll()` so the pager reaches its resting position. After the `ACTION_UP` it idles the looper again so the resulting page selection and counter update have run before the assertion. The width and height come from the laid-out view. This assumes the activity has been laid out by this point, which the earlier steps in the test should already ensure.

After the swipe, `dotest_right_curr_num` should read 5. That changes the grid expectations. Question 4 was reached but never answered, so it should now show the black unanswered circle. Question 5 becomes current and should show grey. So the fourth and fifth entries of the `shapes` array swap. The later steps that tap a grid number and check the counts on the bank home should not depend on which page was current, but I'll re-read them to be sure.

While I'm in the file, I'll tidy the helpers. `firstClassBank`, `firstPaper` and `seconds` currently sit between and after tests. I'll move them up with the other static helpers near `row`, alongside the new `swipe`, and add the missing blank line before the test that checks the bank home without sign-in. Their bodies stay exactly as they are.

This goes with a change to the exit confirmation in `DoTestActivity`. Before the final upload it now also calls `saveRecordAndUpload` with `false` and null arguments, probably so the answer on the page the user is leaving gets recorded first. The mock-exam test is extended to answer a second question after jumping to the last one, and now expects progress 2 and score 2.0. That covers the exit path. The swipe here covers navigation. Together they should pin down that moving away from a question, by gesture or by leaving, keeps the paper's state consistent.